When signing in with Google on the login screen, a failed token refresh or a failed account request leaves the screen stuck. The loading view stays up, the login buttons stay disabled, and no message appears. The user should see a failed-login message and be able to try again.

In LoginActivity the token callback only handles success. When it succeeds, it sends either deanonymizeUser or createUser through APIManager. When it fails, there is no branch at all, so nothing happens. apiRequestFailed is also an empty body. Either failure leaves the UI in its loading state with the sign-in actions disabled, and the user gets no feedback. The fix for both paths is the same: show a long Snackbar on rootView with txt_message_failed_login, then call enableLoginActions. I am assuming enableLoginActions also detaches the loading view; that still needs a check.

The test should sign in with Google and force the first token refresh to fail, using FirebaseUser.failNext. It should then force the server to return a 500 for the new-account request. After each failure it should wait until the Google button is clickable again and assert that the loading view has no parent.